The aero (spoiler) configuration menu is out of step with the other tuning menus. Its full-screen background and the lower hint strip are drawn with the plain flat colour drawable, while the tire pressure menu and others now use the rounded colour drawable, so this screen looks different. Its save handling also still casts the header's SAVE_BUTTON to the dyno text button type. If the header hands back the transmission header button instead, that cast fails. The menu should match its siblings visually, and enabling or disabling save should keep working.

Right now AeroConfigMenu builds its root background as an Image over a ColorDrawable of 181e2e and gives lowerHintLabel a ColorDrawable background of 151b29. When it refreshes state, it fetches the header button for HeaderButtonType.SAVE_BUTTON, casts it to HeaderDynoTextButton, and calls setDisabled(!isChanged()). TiresPsiMenu has the same structure, and I'm moving it to RoundedColorDrawable and HeaderTransmissionButton, and PaintingMenu and LobbyBossInfoWidget to RoundedColorDrawable, at the same time. Leaving this menu on the old types would make it the one screen that looks different. It would also be the one whose cast no longer matches the save button the other menus expect.

The drawable swap is mechanical. The colours stay exactly the same and only the drawable class changes, so the import of ColorDrawable goes away in favour of mobi.briderix.racing.android.RoundedColorDrawable. For the save button I could cast to a broader supertype that exposes setDisabled, which would make the menu indifferent to the concrete header class. But TiresPsiMenu casts to the concrete HeaderTransmissionButton, and I'd rather keep the sibling menus identical than have this one alone behave differently. So I cast to that same type.

The edge case is the cast itself. If the header still returns some other class for SAVE_BUTTON, it throws just as the old one would. I should check what the header actually constructs for that button type. The comment below the cast still names HeaderDynoTextButton, so it needs a look and should be updated to match.

A test should open the aero config menu with the header in save mode and confirm that no ClassCastException is raised. Save should stay disabled until a widget value changes and become enabled once isChanged() is true. The background and hint strip should still render in their existing colours.